Looking up a visible view by its exact text is a general test helper, but it lives in the meeting-specific test helpers, and every test that needs it depends on that meeting class. I want one shared lookup in the general app-host test helpers, used by all tests, so the same thing is not defined in two places.

Today Meeting.withText walks a view tree. It returns null at any root that is not VISIBLE. It returns the view if it is a TextView whose text contentEquals the wanted string, and otherwise recurses into ViewGroup children. The review-meeting test calls it to click "Examine" and "Log", and it polls for the Examine button to come back. The stream, record, and player tests call it too, and so does Meeting's own menu-scrolling helper. The walk has nothing to do with meetings. I route every caller through AppHost.find and delete withText, so there is one lookup to maintain. Once it is gone, Meeting no longer needs its ViewGroup and TextView imports.

I still need to check that AppHost.find keeps the same rules: it skips non-visible subtrees, matches the exact text rather than a substring, and returns null when nothing matches. The "examine button back" wait and the player control check rely on null while the view is hidden or missing. The record test's loop depends on null for labels that are not present. No new test is needed. The existing tests exercise every caller and should pass unchanged.